Sharing an archived report's PDF from the archive detail screen passes a raw file:// Uri to other apps. On Android 7 and later this is rejected, and receivers may not be able to open the file at all. The share button should hand the PDF to the chosen app in a form it is allowed to read, so sharing archived reports works on current devices.

The share button in ArchiveDetailFragment builds an ACTION_SEND intent of type "application/pdf". It puts the same `uri` that the PDFView displays into EXTRA_STREAM. That uri is a file:// Uri, and the existing comment already says receivers need read access to it. Nothing grants that access, and from Android 7 StrictMode treats a file:// Uri leaving the app as an exposure. I want to wrap the file in a content Uri from the app's FileProvider under the "com.reportmaker.www" authority, the same one FormFragment's export share is switching to. I also want to add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. The viewer itself keeps using the plain file Uri, since it stays inside the app.

I rebuild the File from `uri.path` rather than carrying a separate File around, because the fragment only holds the uri. Probably the provider's paths configuration has to cover the folder where archives live; if it doesn't, getUriForFile throws, so that needs a look. A test should open an archive, enable death-on-file-Uri-exposure, press the share button, and assert that EXTRA_STREAM equals the FileProvider Uri for that PDF and that the read-grant flag is set.